The font-size dialog's injector still refers to MessageBus and app.viewmodel.ItemModel. The rest of the app now uses app.bus.EventBus and tabs.ItemModel, so the mismatch breaks or confuses the build. Injection should use the same types as the dialog's fields, so the dialog gets its dependencies again.

ChangeFontSizeDialog_MembersInjector imports app.bus.MessageBus and app.viewmodel.ItemModel. Its injectEventBus takes a MessageBus and assigns it to instance.eventBus. The dialog's own field is being retyped to EventBus, with ItemModel coming from tabs. Once that happens, the assignment in the injector no longer type-checks. The component and the activity and fragment injectors are moving to app.bus.EventBus and tabs.ItemModel too. A compatibility alias for MessageBus would leave two names for one bus, so I'd rather make every reference agree on a single type.

The fix is to change the two imports and the eventBus parameter type of injectEventBus. The assignment itself stays as it is. PrefsManager keeps its app.core import. I still need to check the rest of this injector: any method that takes ItemModel should resolve to tabs.ItemModel through the new import. I also need to confirm the component's factory passes an app.bus.EventBus into this method. A test should check that after injection the dialog's eventBus field holds the exact bus instance the component provides.